The text page object is called `TextNode`, which sits badly beside the other page object kinds and with the API's wording for text objects. It should be named `TextObject` everywhere, so the model reads consistently and callers find text objects under a sensible name.

In `TilingPainter`, two pattern-matching switches walk the child objects of a pattern. One scales the fill and stroke colours by alpha through `scaleAlpha`. The other sets both colours directly to the alpha value. Each has a `case TextNode text` arm beside the pattern arm. Once the class becomes `TextObject`, those arms no longer compile. So I only change the type in each case label. The body stays as it is: the same fields `fillColor` and `strokeColor` and the same colour logic.

I'm renaming the type rather than adding an alias or subclass because that keeps one name for the concept. The rename has to reach every user of it. That includes the class file itself, the casts in `ContentProblemFinder`, `JsDocument` and `PageImages`, and the clip list in `PageObject.Entry`. It also covers the imports, fields and signatures in `PdfTextObject`, `PdfTextRun` and `PdfPage`. Other places still need a look. Behaviour should not change, so the existing tiling and alpha tests passing unchanged is the check I want.